The game sources no longer agree on names, so the suite won't build into a runnable JAD. GameScreen still uses the old names for the shared key state, the text-wrapping helper and the world's current map. Other classes expect the screen to be reachable and controllable in ways it currently isn't. Two of the text rows also appear to be missing an entry. I want the screen brought in line with the rest of the code so the built suite starts under a headless emulator. It should reach the sound prompt with the client ID and server URL taken from the JAD, so we can automate checks of the startup flow.

GameScreen still reads and clears GameCanvas.pendingKey everywhere it handles input. That happens in the run loop's guard before processInput, in every branch of the screenState/subState dispatch that passes the key to handleMenuKey, handleNavKey, handleActionKey, level.handleKey and the rest, in the reset after a key is consumed, and in resetSelection. The shared key field is now keyMask. Other GameCanvas names have moved too, such as centerX/centerY and currentSound(). So every one of these references has to follow, or the class won't compile. The value and the -1 sentinel don't change, so the input behaviour stays the same: a key is dispatched while the field isn't -1 and cleared once a handler reports it consumed.

There are two more stale references. The rank dialog after an upload builds its lines with GameData.wrapLines, passing a byte layer, the decoded bytes and a width of screenWidth - 20. But in GameData, wrapLines is the three-argument layer/x/y routine that placeTextLayer now calls. The text-wrapping call has to go to wrapText instead. In the transition code, case 5 loads GameWorld.currentMap, but the world tracks its map as level, which is the same field its own drawing and map-edge logic compares against. So loadMap should take GameWorld.level.

GameWorld now talks to the screen through CrankMIDlet.screen. It calls setState(6, 50) and setState(6, 56) where it used to call playEffect, and it calls loadMap, setCamera and recenterCamera when the player crosses a map edge. Those calls are expected to land on GameScreen's existing methods. I'd still confirm that setCamera and recenterCamera exist with those signatures. The MIDlet also needs a way to end the game through the screen. I'll add a small shutdown() that calls setState(8, -1). That reuses the state machine rather than tearing threads down separately, so whatever state 8 already does on exit stays in one place. Where exactly the MIDlet calls it still needs a look.

textRowG and textRowI each list text IDs starting with 32. Both now need 33 placed right after 32, probably because the line that goes with 32 got its own entry. I'm not going to read anything into the table contents beyond that. Rows G and I change length, so any code that indexes these rows by position or assumes their size should be checked so the new entry doesn't shift a selection or cursor limit.

I'm keeping this to renaming and realigning call sites rather than adding compatibility aliases such as a pendingKey field or a second wrapLines overload. Aliases would leave two names for the same state, and the next person to touch the input code could write to one while reading the other. One name per field and per helper keeps the classes consistent.

For the test, the useful pin is end-to-end startup. Load the JAD, run the suite in MicroEmulator's headless mode, and wait until the current MIDlet is CrankMIDlet. Then wait for screenState 10, with any subState, which is the sound question. At that point GameScreen's static clientId should equal the JAD's Client-ID parsed as an int. Its serverUrl should be "http://" followed by the JAD's Server-URL. Reading these fields by reflection through the MIDlet's class loader avoids touching game code. A small helper that presses and releases keys with realistic timing will let later tests walk the menus through keyMask-driven input.